The HTML client macro breaks in two cases. If an additional parameter's value contains a stray percent sign (for example rate=50%), decoding fails and the widget may not render properly. The timezone offset sent to the client also ignores daylight saving time, so users in zones like Europe/Berlin or Australia/Sydney see times shifted by an hour for part of the year. Both should just work.

The macro splits the additional-parameters string on the macro separator. It then splits each piece on the equals sign with no limit, so a value that itself contains '=' gets cut short. Each key and value goes through URLDecoder.decode, which throws IllegalArgumentException on a malformed escape like a trailing '%'. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. I'll widen that later catch to include IllegalArgumentException so it gets logged. I still need to check whether the decode at the top of the method sits under a handler that covers that exception too. I'll also split with a limit of 2 so everything after the first '=' stays in the value.

For the timezone, the code uses getRawOffset(), which is the standard offset without DST. I'll switch to getOffset(System.currentTimeMillis()) so the offset reflects the current instant. It is then divided into minutes as before. A test should render a widget with a "50%" parameter and check that the widget element still appears. It should also check utcTimeZoneOffset against Java's current offset for a northern and a southern DST zone, then reset the user's timezone.